The insert and update/delete adapters on the DAO implementation classes are private. Helper code elsewhere in the same module, such as the action object that runs inserts and updates on a connection, cannot reach them directly. Make them reachable within the module without widening public API.

Today HourForecastDao_Impl keeps __insertAdapterOfHourForecastDB and __deleteAdapterOfHourForecastDB as private vals, assigned in init. The comment on the delete adapter notes that it actually holds the UPDATE statement used by update and updateAll. HourForecastDaoAction currently goes through `with(HourForecastDao_Impl.Companion)` and names insertAdapter and deleteOrUpdateAdapter, which are not the fields' names. I want it to call impl.__deleteAdapterOfHourForecastDB.handle and impl.__insertAdapterOfHourForecastDB.insertAndReturnId directly, so the fields need to be visible outside the class. I also keep the misleading "delete" name, since renaming would ripple further.

Internal is the narrowest visibility that allows this. Public would leak the adapters to consumers of the library. I make the same change across the other DAO impls, such as RegionDao_Impl, StructureDao_Impl, NotificationHistoryDao_Impl and PointOfInterestDao_Impl (including its runInsertInTransaction). That keeps them consistent and lets similar action classes be written against them. The only thing that changes is visibility; initialization and SQL stay as they are. A test should run HourForecastDaoAction with selector 0 and confirm the row is updated. With any other selector it should confirm the insert returns a row id.